The pool detail screen no longer builds against the current models and shared widgets. The pool state and chart data it observes may now deliver null, so the screen has to skip those updates instead of failing. Block time is no longer handed over as a Long, chart and coin lists are read-only, and the second value on the data row widget is passed under a different argument name. The activity's base class also has to fit the dependency-injection setup. The screen should build again and show the same labels, units, gift-coin text and charts as before.

Right now PoolDetailActivity extends BaseWithCoinSelectorActivity and is marked @AndroidEntryPoint. Its observers pass each poolState and chart value straight to displayPoolOtherData and createChartData. It passes poolState.blockTime as-is to getBlockTimeFormatText. It fills the second slot of networkStateProfitPer through a rightData argument. formatHashRate and formatPrice take and hold MutableList types. The models and widgets around the screen have moved on, as the coin-list helpers elsewhere have, and these call sites no longer line up with them.

I'll start with the superclass. I'm going to extend Hilt_PoolDetailActivity<ActivityPoolDetailBinding> directly, keeping @AndroidEntryPoint, rather than leaving the annotation to adjust the superclass on its own. It carries the same binding type parameter, so everything that relies on the binding should behave as before. Whether that class really ends up offering the coin-selector behaviour the screen used through BaseWithCoinSelectorActivity still needs checking against the build setup. If it doesn't, the screen will compile but could lose its coin selector.

The two LiveData sources can now emit null. I don't want to make displayPoolOtherData or createChartData accept null and scatter checks through them, because both read many fields. So each observer returns early with `it ?: return@observe`. A null emission then leaves whatever was last drawn on screen. I think that beats blanking the layout, since a transient null should not wipe valid numbers. mAllPoolsState is assigned as before and I'm not touching it.

The other call sites follow the new types. blockTime is converted with toLong() before formatting, so getBlockTimeFormatText keeps its signature. I need to confirm what type blockTime now has. If it is a String, a malformed value would make toLong() throw. The gift-coin text moves to data2, so the same text lands in the same place for both the coin branch and the BTC branch. formatHashRate's hashRate parameter and formatPrice's return and local variable become List. formatPrice only reads the price list or builds a new one, and data.price is already read-only, so MutableList bought nothing. formatHashRate still returns MutableList<Float>?, and I'll leave that alone unless a caller complains. The highlights map in displayChartData becomes linkedMapOf<String, String>. The values are seeded with "0" placeholders that onHighlight overwrites, so a nullable value type was never needed. If whatever consumes the map now wants non-null Strings, this is where they meet.

The edge cases I care about are in formatPrice and formatHashRate. A null or empty price list must still give a max of 1f, leaving the unit empty and returning the list unchanged. A null or empty hash-rate list must still fall back to "1". Prices must only switch to "k" when the maximum is at least 1000. Changing the list type should not touch any of this, but it is the easiest place to slip.

Tests should check several things. A null poolState or chart emission must neither crash nor clear what is already displayed. The profit-per row must still show gift coins in its second value for both the coin branch and the BTC branch. Block time formatting must produce the same text for a known value. formatPrice must keep the null-list path and scale a 2500 maximum so that 1234.56 comes out as 1.23. Finally, the activity must start with its injected view model available under the new superclass.